The shared listener collection has separate firing methods: one takes an event object and a callback, the other takes only a notifier. Callers use whichever fits. I want one uniform way to dispatch to listeners, so every listener user goes through the same path and the duplicate variants can be dropped.

CompositePainter's paint forwards the Graphics to every registered ClipShape through listeners.fire, passing a lambda that calls listener.paint. In one branch it first makes a copy with graphics.create() so that state changes do not leak to the caller, and it disposes that copy in a finally block. AbstractConfiguration.notifyChanged uses a different method, notifyListeners, with no event argument. I am collapsing both into a single event-plus-callback dispatch method on the listener collection. That method probably hands the callback untyped arguments, so here I cast the listener to ClipShape and the event to Graphics. Configuration callers that have no event pass null.

The copy-and-dispose structure and the branch that passes the original graphics stay exactly as they are. Only the dispatch call changes. Other users of fire or notifyListeners across the project still need a look.

A test should confirm three things. Each ClipShape listener still receives the same Graphics instance: the copy in one branch and the original in the other. The copy is still disposed when a listener throws. Configuration listeners still fire from within the setter.